When the video player shows scrub thumbnails, a second thumbnail sheet is not cut correctly if it has a different pixel size from a sheet loaded earlier, even when both use the same grid of columns and rows. Each sheet should be cut into sprites based on its own size and grid, no matter what was loaded before. This matters because videos in the fit guides can come with sheets of different resolutions. A preview taken from the wrong region or at the wrong size looks broken to the user.

VideoPlayerThumbsManager is a singleton. Its onThumbBitmapLoaded takes a VideoPlayerVideoThumbs description, with spriteColumnCount and spriteRowCount, plus a target ImageView and the loaded sheet bitmap. It then puts a cropped sprite into the view. The likely cause is that sprite dimensions get worked out once and then reused for later sheets. A manager that has already handled a 1000x600 sheet would then keep cutting 200x200 cells from a 500x150 sheet. That still needs a look in the manager itself. Whatever state it holds, the sprite width and height should come from the bitmap being handled at that moment, divided by that description's column and row counts.

I could clear the cached values between videos. That leaves the result depending on call order, and the singleton is shared across screens. Working out the size for each bitmap avoids that, and it is cheap, because the division is trivial next to decoding the sheet. The horizontal trim also has to follow the new sprite width and not a stale one. By the expected numbers, the trim takes 20 px from each side of a 100 px wide sprite and leaves the height alone.

The test goes beside the existing find-my-fit tests, because Robolectric is already there. It reuses one description object with a 5 by 3 grid and one manager instance. It first loads a 1000x600 sheet into a throwaway view, then a 500x150 sheet into a fresh view. It then reads the BitmapDrawable's bitmap and checks that it is 60 wide and 50 tall. This shows the second sheet is cut using its own size and not the earlier one.